The confirm screen can fail on its very first paint: it makes itself the current screen before its row height is known, and painting divides by that height. It should only become visible once it is ready to paint. The main-menu class is also being renamed, so this screen must follow.

Right now the ConfirmScreen constructor calls display.setCurrent(this) and only afterwards reads rowHeight from game.boldFont.getHeight(). The constructor comment already says rowHeight must be read before the first paint divides by it. On a phone, or in an emulator that paints on its own event thread, a repaint can run as soon as the screen is current. It would then see rowHeight still at zero and fail with a division by zero. The fix is to move setCurrent after the rowHeight assignment. It should stay before frameTask.setTarget(this), so the shared repaint timer is pointed here only once the screen is fully set up. I could instead guard against zero in paint, but keeping setup in order is simpler and keeps paint free of checks.

The main menu canvas is being renamed from GameCanvas to Controller, so the game field and the constructor parameter here change type to match. The other screens that hold the menu need the same change. A test should open the confirm screen from a running game and paint at least one frame right away without an exception. It should also check that the screen is current and that the frame task targets it.